The photo step of the first-run intro is hard to maintain. The code that opens the image picker and reads its result uses one-letter method and class names (a(), b(), c(), d.c). From reading the code alone, nobody can tell which call sets the toolbar colour, which turns on folder mode, or which limits the selection. I want this screen written against the picker library's descriptive API, so the settings can be read and changed safely. The picker must look and behave exactly as it does today, with the same colours, titles, one-image limit, save folder and result handling.

Right now openImagePicker builds the picker through a chain of calls whose names tell me nothing: a, b, c, d, e and f take the colour strings, a/b/c/d take booleans, h/i/g/j take the localized titles, a(1) sets a count, k sets a folder name, a(selectedImages) passes the current selection, e(true) sets a flag, and a() launches it. The image type in both selectedImages and onActivityResult is com.nguyenhoanglam.imagepicker.d.c, and the path comes back through a().

The readable equivalents exist on ImagePicker and model.Image. The chain maps onto them in order. The six colours become setToolbarColor, setStatusBarColor, setToolbarTextColor, setToolbarIconColor, setProgressBarColor and setBackgroundColor. The four booleans become setCameraOnly(false), setMultipleMode(true), setFolderMode(true) and setShowCamera(true). Then come the four titles, setMaxSize(1), setSavePath("WhatsRoulette Photos"), setSelectedImages, setKeepScreenOn(true) and start(). I am only renaming, not changing any argument.

The picker is configured through its builder. A hand-built Intent with extras would be an option, but it would tie this screen to the library's internal key names even more than the existing "ImagePickerImages" lookup already does. Both declarations need the model.Image type, or the parcelable list read in onActivityResult would not match what the picker returns. The guard on requestCode 100, RESULT_OK and a non-null intent stays as it is. Only the first image is still used, now read through getPath().

Other classes in the project probably use the same kind of unclear names against third-party APIs. The billing handling in the application class is one of them, and it is being renamed alongside this. Whatever else calls the picker or reads model.Image still needs a look so the types line up. A test should check three things. The picker opens with a maximum of one image and the same colours and titles. A successful result builds photoUri from the returned image's path. A cancelled result leaves the views and storage untouched.